The firmware compatibility check still speaks of MCU identifiers by an older name. The protocol-layer identifier type has been renamed, so the CompatibilityCheck contract and its implementations should use the current identifier type. Then the domain interfaces line up with the firmware-version datagram types again and everything compiles together.

Today CompatibilityCheck.isCompatible takes a FileExtension and a Collection of McuFirmwareType. The firmware-version datagram package now uses ApCmdFwMcuIdentifier for that value. DeviceInfo.checkFirmware promises the "same form as CompatibilityCheck", so both signatures have to move together. I am changing the parameter type in place rather than adding an overload or an adapter. The enum constants keep their names, including APCMD_FW_MCU_COMHUB, COMHUB_UHF, IP_COMHUB_MAIN_AND_UHF and APCMD_FW_MCU_IP_COMHUB, so callers only swap the type reference and keep their logic.

The implementations must follow: GeneralComhubFirmwareCheck, IpComhubFirmwareCheck, MainAndUhfComhubFirmwareCheck and the ComhubFirmwareMatcher helpers. The same goes for any callers that build the collection from device responses, which I still need to check. Matching behaviour stays the same. matchesAnyComhub is false for an empty collection. matchesSingleComhub requires an IP hub firmware file and exactly EXPECTED_COUNT entries, the first of which equals the expected identifier. Tests should pin exactly those cases under the new type.